The test base lets media player calls made in the wrong state pass silently, so tests miss playback bugs that fail on a real device. It also leaves the listener's selected mosque carried over between tests. Tests should behave like a device, and each should start clean.

In the test base setup, the static preferences are reset, the database is refreshed and ShadowMediaPlayer gets a media info provider. PREF_VALUE_CURRENT_LISTENER_SELECTED_MOSQUE is never cleared, though, so a value set in one test can leak into the next. Beyond that, Robolectric's shadow player probably tolerates calls in the wrong state, such as starting a player that was never prepared. That hides the kind of fault PlayMediaTask has, where the first track is never prepared. I am fixing that in PlayMediaTask, and I want the tests to catch the fault rather than pass over it.

Setting invalid-state behavior to EMULATE through a create listener covers every MediaPlayer the code builds, including new ones made per play action. Setting it on single instances would miss those. It has to be registered in setup for every test. Tests should pin down that playback from the listening and online screens reaches a started player without a state error, and that a stale selected mosque no longer survives between tests.